The shared action dispatcher no longer matches the classes it works with. Several fragments and models it drives have moved to new names and fields: the thermostat settings screen, the device type, the DIY cancel step, the schedule and geofence edit screens, and the vacation screen. The dispatcher also cannot yet serve as the callback for the REST request API, so those requests have no way to report back through it. It should build against the current classes and accept REST request results. A REST success or error should reach the same outcome as a Z-Wave command's success or failure, so users see consistent behaviour.

The dispatcher is one large class that picks a branch by an integer kind and casts its target to the matching fragment. Many of those branches still name old types and members. The dehumidifier-away branch casts to ThermostatSettingsFragment2 and reads a LyricDevice with category.id. Branch 22 casts to DiyPairingFragment to call onDIYCanceled. The schedule save path checks scheduleType, and the geofence end-time check calls validateTime. The vacation error path calls showError, and the vacation success path copies syncStatus into zoneConfig. Those targets now live under new names, so the casts and member accesses have to follow them.

For the renames I simply point at the current members. The settings screen is now ThermostatSettingsFragment, and its device is a ThermostatDevice. The category identifier I pass to updateDeHumAway comes from locationId. The cancel call goes through DiyStepFragment. ScheduleEditFragment's automation type is scheduleProvision. EditGeofenceFragment's check is isValidEndTime, and I keep its call shape of fragment, true, hour, minute. I keep the rule that geofence schedules skip that check, and I update the comment that names the method. The vacation error now goes through callSuperOnPostData. On success, zoneConfig.dhwActive takes the fragment's holdEnabled, still only when zoneConfig is not null. The doc comment has to say hot-water hold, not sync status. In the PIN handler the constant moves from PIN_LENGTH to FIRST_INDEX, but a local called pinLength holding a "first index" reads oddly. That needs a look before I rely on it anywhere.

The second need is that the dispatcher has to act as the REST request callback. I could add separate success and error logic for REST calls. The class already has a success path and an onFailure path for Z-Wave commands, and the REST results mean the same thing to the screen. So I forward to those paths. onSuccess with an apiType calls the existing onSuccess(). onError with an apiType and ErrorResponse turns the response into a LyricError via AppHelper.buildLyricError(error, false) and hands it to onFailure. onData with an EmptyResponse carries nothing for these requests, so it stays empty. This keeps one place per outcome and avoids the two paths drifting apart.

There are edge cases. The new callbacks ignore apiType, so every REST request routed here lands on whatever branch the dispatcher's kind selects. That is right only if each instance serves one request. In the dehumidifier branch, the CTA is still recorded as ENABLED before the request goes out, whatever the result. I am not changing that ordering. The overloads of onSuccess and onError differ only by parameters, so the existing no-argument onSuccess and the onError(LyricError) stay as they are.

Other files move in step. Another dispatcher gains the same imports and a further callback interface, and it swaps its dialog listener and event classes. DeviceActionCallback now takes ThermostatSettingsFragment. ScheduleActionListener moves to editMode, scheduleProvision and sendScheduleList. Whether AppHelper is already imported here still needs a check, since I call buildLyricError.

A test should do four things. It should drive the REST onError and assert that onFailure receives a LyricError built from the ErrorResponse. It should drive onSuccess(apiType) and assert the same effect as the Z-Wave success. For the vacation success, it should check that dhwActive mirrors holdEnabled when zoneConfig exists and that a null zoneConfig causes no crash. For the geofence branch, it should check that GEOFENCE schedules accept any end time and that others are gated by isValidEndTime.